The projection menu's toasts, and the app's other toasts, dialogs and popups, are created through a one-letter class `b` with methods `n()`, `b()` and `l()`. Nobody can tell which call makes which kind of layer. Readers should be able to see the kind of layer at each call site. Behaviour must stay the same.

In ShareHelper, two places build a toast through `per.goweii.anylayer.b.n()`. One shows the `wxload` string in case 1 before `openIntentUrl` runs. The other shows "打开失败" inside `runOnUiThread`. Both then chain `Y0`, `f1(-1)`, `G0`, `R0(Gravity.CENTER)` and `e0()`. The same pattern appears in other classes: `b.b(activity)` for dialogs and `b.l(anchor)` for a popup. Which call builds which layer is unclear without tracing into `b`.

I'll route these calls through `AnyLayer.toast()`, `AnyLayer.dialog(activity)` and `AnyLayer.popup(anchor)` and import `AnyLayer` in each file. These entry points must return the same builder types that `n()`, `b()` and `l()` return now, or the chained calls such as `Y0`, `f1`, `G0` and `e0` won't compile. I'm not renaming the chained methods in this pass, which keeps the change small. I still need to check that every remaining caller of `b` is moved. A test should confirm that both ShareHelper toasts still appear with the same text, colour and centre gravity, and that case 1 still opens the URL afterward.